The first-recharge dialog is one of the last screens still wired to the old recharge and dialog helpers: its own goods lookup, a panel reset call before it shows, the old pay-entry call, and the generic typed view lookups on the common dialog. The balance-recharge dialog, the coin recharge screen and both VIP member centers are moving to a shared set of helpers and the renamed pay entry point. The first-recharge dialog needs to move with them so the project keeps building, and its pay, selection, tip and retention-popup behaviour must stay the same.

Right now FirstRechargeDialog imports GoodsHelper from the helper package and PanelController from the panel package. It starts payment through PayEntry.handlePayResultDefault and registers its dialogs with BusinessHelper.addPageDialog(dialog). It gets its views with the generic dialog?.getView<TextView>(id), or with typed locals such as val tv1: TextView? = dialog?.getView(id). The shared goods helper in app.util now provides getGoodsId(info, pos). It returns -1 when RechargeInfo is null or the position is out of range. The pay entry is being renamed to payDefault in RechargeActivity, VipMemberCenterActivity, VipMemberCenterPersonActivity and BalanceRechargeDialog, so this class would stop compiling if I left it alone.

The least disruptive fix is to follow what BalanceRechargeDialog does. I import app.util.GoodsHelper, which keeps the GoodsHelper.getGoodsId(rechargeInfo, selectedPos) call as it is. I replace PanelController.reset(activity) with DialogHelper.prepareForDialog(activity) from zyxd.ycm.live.utils. I call PayEntry.payDefault with the same activity, goods id, pay type and callback. The balance dialog passes the new helper in place of ImeUtils.hideKeyboard, so its job is probably to clear the keyboard and any panels before a dialog appears. I should still check that it does everything PanelController.reset used to do, because the first-recharge dialog can open over SingleChatActivity, where a panel may be open.

Based on how the other dialog now uses it, getView on CommonDialog probably no longer takes a type parameter and returns a plain View. So I change each lookup to an explicit nullable cast, (dialog?.getView(id) as TextView?). I use the same approach for the typed locals in setupFirstBag, setupPayButtons and setupRecycler. I considered adding a local typed extension to keep call sites short. IntroduceSelfView has its own findTypedView, but a second private helper here would drift from the balance dialog. Casting in place keeps both recharge dialogs looking the same.

The nullable cast matters. When dialog is null, the expression is null as TextView?, which succeeds, and the safe-call chains skip as they did before. If the layout puts a different view type under one of these ids, the cast now throws right there. Before, the generic call already cast its result to the inferred type at the call site, so the failure would have come at that same line. The layout ids are unchanged, so this should not happen.

Registration changes to with(BusinessHelper) { dialog.addPageDialog() }. This suggests addPageDialog is now an extension declared inside the BusinessHelper object. dialog is nullable at both call sites, so I need to confirm the extension accepts a nullable receiver. I also need to confirm it still ignores null the way the old function did. The rest stays as it is: the retention popup still removes itself through DialogManager, only the cancel button posts RechargeAbandonEvent, and the tip text still depends on whether the host is SingleChatActivity.

A test should check several things. Tapping pay with a valid selection passes the correct goods id and pay type to payDefault. An out-of-range selectedPos gives -1. In check mode, the pay type is forced to 15. The first-bag labels and icons keep their layout defaults when rechargeInfo.h is null. Opening the dialog on a finishing or destroyed activity returns before anything is built. Both the main dialog and the retention popup end up registered as page dialogs.